The record-state handlers have numbered names such as onCompletion2, isEnabled2 and onForcedSoundError2, and the dispatcher's entry points are crossed: onPrepared forwards to the completion handler, while onCompletion3 forwards to onPrepared. Names should match the events they handle so state behaviour can be followed.

Right now the abstract RecordState declares onCompletion2, isEnabled2 and onForcedSoundError2, and StateMachine forwards to them. Its onPrepared calls state.onCompletion2, its onCompletion3 calls state.onPrepared, isEnabled calls isEnabled2, and onForcedSoundError3 calls onForcedSoundError2. The comments even have to explain that the player's "prepared" path ends in the completion handler. The log tags inside these methods already say onCompletion, onOptionsItemSelected and onForcedSoundError. So the plain names are what everyone reads, and the numbered ones only add confusion. A comment or alias would only paper over this, so I rename the methods in RecordState and its overrides, and give StateMachine matching names: onCompletion forwards to onCompletion, onPrepared to onPrepared, and onOptionsItemSelected to onOptionsItemSelected.

Because every subclass uses @Override, the compiler will catch any override I miss. The callers of the StateMachine methods still need a look: any listener that invoked onPrepared or onCompletion3 has to be wired so that each player event reaches the handler it should. Comments that mention onCompletion2 need updating too. A test should check that a completion event reaches the state's onCompletion, that a prepared event reaches onPrepared, and that the base onOptionsItemSelected still returns false.